The video mask screen no longer builds. Several classes it relies on now expose plain Kotlin properties rather than setter methods: the comment dialog's community and related-video ids, the danmaku view model's video id, and the ad downloader's report callback. Its layout class is also now declared as a component owned by the fragment instead of by a bare Context. The fragment has to work with these updated APIs so the project compiles again. The screen's behaviour must not change: comments, danmaku and ad reporting should keep working exactly as they do today.

Today `VideoMaskFragment` builds its layout with `AnkoContext.create(context ?: BaseApplication.getApplicationContext())`, a context whose owner is just the Context. But `VideoMaskFragmentUI` is now an `AnkoComponent<VideoMaskFragment>`, so its `createView` needs an `AnkoContext<VideoMaskFragment>`. I'll pass `this` as the owner and keep the application-context fallback for when the fragment has no context. Inside the layout, `addAnko(bottomBar, ...)` now takes `ui.ctx` instead of `ui.owner`, since the owner is no longer a Context. Because the component is now tied to the fragment, I'll make `fragmentUI` `internal` instead of `private`. Code in the module that is handed the fragment as owner can then probably reach it; which callers actually need this still needs a look.

The rest is the move from setters to properties. `setCommunityId` and `setAlgoRelatedId` on the reused `maskCommentDialog`, `setVid` on the danmaku view model, and `setReportCallback` on `adDownloader` become property assignments. Where a property is declared in Kotlin, the synthetic setX call isn't available from Kotlin, so assignment is the only form that compiles. I'll keep the null-safe `?.` chains, so a missing dialog or danmaku view model is still skipped quietly. The `act()?.initVid ?: ""` default also stays. The report callback becomes a lambda assigned to the property. It keeps the same branch: SPA videos go to `VideoSpaReportUtil.report`, and other ad videos go through the existing path.

The dialog's own internals, such as its chat edit panel callbacks and `AnkoContext.create`, are handled alongside this. In the fragment, only the call sites and the visibility of `fragmentUI` move. A test should check three things. The fragment's view inflates both with and without an attached context. Opening comments passes the fragment's `communityId` and `initVid` to the dialog. And an ad video routes its report to the SPA or non-SPA path depending on `isSpaVideo`.